The smart-selector colour in the contour screen is kept in ContourActivity fields whose names lie about what they hold. The alpha, red and green channels and the packed colour sit in fields called maxAlpha, alpha, fillAlpha and zoomLevel. A separate smoothing-pass count sits in a field called fontScale. These misleading names make the colour dialog and the smoothing code hard to read and easy to break. The fields should be renamed so each one says what it stores.

Right now the smart-selector dialog builds its colour with Color.argb(maxAlpha, alpha, fillAlpha, selectorBlue) and stores it in zoomLevel. ColorPickClickListener reads zoomLevel for kind 0 and later splits the chosen colour back into those same four fields. Only selectorBlue has an honest name. Nothing is broken in behaviour, but a reader would take zoomLevel for a map zoom and alpha for opacity. Likewise fontScale is really the pass count that gets handed to clipContourSegments.

I plan a pure rename: selectorAlpha, selectorRed, selectorGreen and selectorColor, in line with the existing selectorBlue, and smoothPasses for fontScale. The default of 3 stays as it is. I'm not restructuring the fields into a single colour object, because that would widen the change. Every reader and writer has to move together: this listener, ContourDialogListener3, ColorPickClickListener, ContourDialogListener2, DialogClickHandler2 and the activity's initialisation. The build will catch any I miss. One check worth doing is that the dialog still opens on the last chosen colour.